The playlist manager service no longer builds against the current playlist and audio-service code. The loader, the expander, the playlist model and AudioService now expose differently named status checks, accessors, notification hooks and metadata fields, and the expander is built from a playlist's id and folder rather than its title. The sibling playlist managers are being moved onto these names; this one still uses the old ones. It needs to compile again and keep its behaviour: the same freshness rule, the same status changes and notifications, and the same cancellation on destroy.

Right now the load path calls loader.load, then checks isCancelled and isFailed. It treats the file as fresh when maxAgeMilliseconds is zero or less, or when the age is between zero and the limit inclusive. In that case it builds the playlist with createPlaylist, sets FRESH and calls AudioService.playlistLoaded; otherwise it sets STALE. onDestroy cancels the expander when isPending or isExpanding is true. The expand path constructs PlaylistExpander from the playlist's id and title, copies creator, info, annotation and image onto it, and later calls AudioService.playlistExpanded. Several of those names, such as isFailed, createPlaylist, playlistLoaded, playlistExpanded and isExpanding, do not match the reworked Playlist and AudioService, which use hasFailed, getPlaylist, onPlaylistLoaded, onPlaylistExpanded, isRunning, a folder argument, and author and description fields. The other managers are moving to the same names.

I'll update the call sites rather than add shims with the old names to Playlist or AudioService. Several managers share those classes, and keeping two vocabularies alive would leave the next person guessing which one is current. The freshness comparison, the status transitions and the order of operations stay as they are: status is set to FRESH before AudioService is told about the playlist. Only the names change. The one real change in meaning is the constructor's second argument. It becomes unexpandedPlaylist.folder, so I still need to check that the expander really expects a folder there and that every playlist reaching this path has one set. The metadata mapping also needs a look: creator becomes author and info becomes description. I still have to confirm whether the new Playlist has its own field for what annotation used to hold, so that the copy step loses nothing.

A test should check these cases. A fresh file yields FRESH and one onPlaylistLoaded call. A file older than the limit, or with a future timestamp, yields STALE. A limit of zero or less always loads. After expansion the author, description and image are copied onto the expander. onDestroy cancels an expander that is pending or running.